A range download counts as good even when the server ignores the Range header and answers 200 with the whole file, or when the body ends before the range is full. On a resume this writes bytes from byte 0 at the wrong offset, or leaves a gap, and the file is quietly corrupt. Such answers should fail the attempt, with one exception: a 200 for a range that already covers the whole file is fine.

Right now downloadRangeInner sends "bytes=$start-$end" and reads whatever body comes back. It writes that body at the range's offset and never looks at the response code. After the read it calls onFinish only when offset equals endRange - startRange + 1. If the body is short it just disconnects, so nothing marks the attempt as failed. Before the read I will throw an IOException when the code is HTTP_OK, unless start is 0 and Content-Length equals end + 1. That one case means the full answer matches a range that spans the whole file, so servers without range support can still serve a fresh download. I compare the header text rather than contentLength so that a missing header also counts as a mismatch. After the read, a short offset throws too, but only when downloadTaskBean.breakDownload is not set, because a deliberate pause also stops the read early and must not turn into a failure.

How the IOException maps to an error code (the test expects 9) is handled by the existing error path, which I still need to check. A test should cover three cases. A cut 206 body fails with 9/206. A whole file from a range-ignoring server completes with the right bytes. Resuming a paused task against that server fails with 9/200.